In the hashtag filter task, the list of tags kept after the post-count filter goes by the name `ret`. That name says nothing about what the list holds, so the comments and the empty-list handling are harder to follow than they need to be. The local should be named for its contents: the tags whose post count lies in the allowed range. Behaviour must not change at all.

Today the task sorts `sorter.items` with `HashTagComparator`, then walks the items and skips any tag whose post count is outside the bounds. The upper bound is `hashTagActivity.maxHashTags`, and the comment says both bounds are inclusive. Each surviving tag goes into a list called `ret`. That list becomes `adapter.hashTags`. Then, inside a try block, `adapter.maxPostCount` is set from the first element's `getPostCount()` and `notifyDataSetChanged` is called. An empty list makes `get(0)` throw, and the catch skips the notify. The generic name `ret` hides that this is the in-range subset, and the comments referring to "ret" read poorly. I'll rename it `inRange`. That name fits the filter's meaning, and it sits well with the "keep only tags whose post count lies between…" comment. The companion rename of `defaultUrls` to `mp4Urls` elsewhere follows the same idea.

This is a pure local rename. Every use of the variable has to change: the declaration, the `add` in the loop, the assignment to `adapter.hashTags`, and the `get(0)` cast to `HashTagModel`. The two comments that mention it also need updating, so they describe the sort-then-filter order and the empty-list case under the new name. Nothing outside the method can see the local, so no other code needs to change. A test should confirm the behaviour is unchanged. With a mixed set of counts, only tags inside the bounds end up in `adapter.hashTags`, and `maxPostCount` comes from the first one. An all-out-of-range input leaves the adapter list empty and doesn't crash.